The engine hours field in the vehicle details section keeps showing whatever value it had when it was first composed. When the view state's engine hours change afterwards, for example once data loads or the view model updates it, the field goes stale. It should always show the current engine hours from the view state.

Right now `engineHours` is created with an unkeyed `remember`, seeded once from `vmState.uiModel.engineOnHours`. `DetailsTextField` displays that local value instead of the view state. So any later change to `uiModel.engineOnHours` never reaches the screen, unless a configuration change rebuilds it. The other numeric fields evidently don't have this drift. I want this field to display `vmState.uiModel.engineOnHours` directly, so the view model stays the source of truth.

I could drop the local variable entirely, but the `onEvent` handler probably still reads or writes `engineHours`. So I'll keep it and key the `remember` on `uiModel.engineOnHours`, which re-seeds it whenever the view state changes. This fix only holds if `onEvent` pushes accepted input (at most 5 characters, digits only) back to the view model. Otherwise typing will appear to do nothing, so I need to check that path. The comment above the field also needs updating to describe the new behaviour.

A test should change `uiModel.engineOnHours` after first composition and assert that `engine_hours_text` shows the new value. It should also check that typed digits still round-trip through the view state.